Restoring from a backup file that is not a valid zip archive does not end cleanly with the "Invalid Backup zip file!" outcome. Instead it fails early while reading the archive. A corrupt or foreign file should be recognised as an invalid backup, and the user should be told so clearly.

Right now the restore path calls archiver.getFileHeaders() before anything checks archiver.isValidZipFile(). With a file that is not a zip, that call probably throws. The exception then skips the intended else branch that sets unusedName to "Invalid Backup zip file!", so the user never gets that outcome. I want the validity check to come first. I could restructure the whole block, but a smaller fix is to read the entries only when the archive is valid and fall back to Collections.emptyList() otherwise. The existing condition already rejects an empty entry list, so an invalid file lands in the else branch. I also want that branch to post ToastRunnable with code 2 in addition to the code 3 toast, which is still posted for every outcome. I take code 2 to be the invalid-backup message, but I need to check that in ToastRunnable.

Whether a backup passes the comment check depends on the writer storing the package name as the archive comment. The backup side probably needs that write to finish before close, and I should look at how it handles setComment. Tests should cover three cases. A non-zip file should reach the else branch without throwing and post both toasts. A valid zip with the wrong comment should also be rejected. An empty but valid archive should be rejected as well.